The live room list misbehaves in two ways. A room whose status matches no known case can show the previous row's status text, time and colour when rows are recycled. And if the room list request answers after the list's screen is gone, the app crashes. Both should be fixed.

In LiveListFragment's adapter, a `when` on the room's status sets `tvStatus` text and colour, the `tvTime` text and a `drawable` for each known status, but it has no fallback. A recycled row holding an unrecognised status keeps whatever the last bound room left behind. I'll add an `else` branch that clears the status and time text and sets the colour to white. The compound drawable is applied after the `when` using whatever `drawable` holds, which is probably null unless a branch sets it, so the icon should clear too. I still need to confirm how `drawable` starts out.

The Retrofit callbacks in the load method touch `swipeRefresh` in both `onFailure` and `onResponse`. If the fragment's view is already destroyed, that view lookup fails. Cancelling the call on view destruction is an option, but returning early when `view == null` is simpler and covers both callbacks. A test should bind a row with an unknown status after a known one and check it comes out blank. Another test should remove the fragment before the list request answers and expect no crash.